The search results list adapter uses several single-letter calls whose meaning is unclear: one to refresh a row after a wink, one to read the row position when the wink button is tapped, and a chain of them when loading profile photos. None of these match the public RecyclerView or Picasso APIs, so the adapter is hard to read and probably does not build against those libraries. The wink and photo behaviour should read and work through the standard library calls, as the other list adapters are being brought to.

Right now the adapter calls v(position) after a wink succeeds, after it sets the wink status to "1" and swaps the button image. The intent is clearly to redraw that one row, so I'll use notifyItemChanged(position), which rebinds only that item. The wink click reads the position through viewHolder.w(). The comment there already says the position is taken from the holder at click time rather than captured at bind time, so getAdapterPosition() is the matching call. I'm choosing it over getBindingAdapterPosition or getAbsoluteAdapterPosition to match the sendWink calls I'm fixing in the wink list and user interaction adapters. It is deprecated, and the NO_POSITION case for a holder that is leaving the list still needs a look at some point.

The photo loads have the same problem. The dialog chain e(...).j(120, 120).b() maps to placeholder, resize to 120 by 120, then centerCrop. The list row only sets the placeholder before into(). I'll use those names directly and keep the empty_photo drawable and the 120×120 size as they are. The try/catch blocks around each load stay in place.

Other adapters have the same kind of calls. There are Picasso.g().k(...) chains, ApiClient's b(...) where create(...) belongs, response.a() where body() belongs, and a bare u() where notifyDataSetChanged() belongs. Those need the same treatment so the project compiles as a whole. To check the work, I'll first confirm the adapter builds. Then I'll confirm that tapping wink on a row sends the id and position of the tapped row, and that only that row redraws with the wink icon. Last, the dialog photo should show the placeholder first and end up center-cropped at 120×120.